The alarm-list field in RiChangKaoQingActivity has a typo in its name ("nowe" where "now" is meant), and the Javadoc on the list-setup method repeats it. The misspelling makes the field harder to find when searching for the current day's alarm list and reads like a mistake to anyone maintaining the attendance screen. The field, its uses and its doc comment should be spelled correctly and consistently. How the screen behaves must not change: filtering alarms for a date, clearing the previous list, and showing or hiding the "no info" text stay exactly as they are now.

Right now `nowealarmlist` is a private field of the activity. `initarr` clears the previous instance, which, as its comment notes, is the list backing the current adapter. It then assigns a fresh ArrayList and fills it with the alarms that match the given Calendar: one-off alarms by year, month and day, and repeating alarms by the first entry of their week string compared against DAY_OF_WEEK, with a special branch for Sunday. It returns that list. `anpailistInit` takes the list as a parameter but checks the field's size, not the parameter's, to decide whether `noinfoTxt` is visible. Its Javadoc names the field to warn about that coupling. The only problem I am fixing is the misspelled name.

I'm renaming the field to `nowalarmlist` everywhere it appears: the declaration, the clear and reassign in `initarr`, every add in both the one-off and repeating branches, the return, the size check in `anpailistInit`, and the Javadoc text. The doc comment matters because a rename tool or the compiler won't catch it, and a stale name there would mislead readers about the coupling it describes. I'm deliberately not switching `anpailistInit` to read its parameter instead of the field. That would be a behavioural change, even if a small one, and it belongs in a separate change. This one should be a pure rename so it is trivial to review.

Because the field is private, the compiler will flag any reference I miss within the class. It is still worth a quick search of the project for the old spelling in comments or strings. Nothing observable should change. A test, or a manual check, should pin down that a date with no matching alarms still shows `noinfoTxt` and a date with matches still hides it, and that the list contents for a given date are unchanged.